The objectives helper file is cluttered with one-line wrappers that only assign a field on ObjectivesModel or call one of its methods. There are also slide-offset functions that return their input unchanged and small navigation shims for the detail and settings panes. They hide where screen state actually changes, and several duplicate each other. I want the file reduced to the helpers that build the list, grid and table of objectives. Behaviour must stay exactly as it is: the filters, the side-pane animations and the navigation from the detail and settings panes should all work the same.

Today the file starts with a batch of private helpers. selectCategory and selectCategoryFromGroup both set model.selectedCat. updateSearch, updateViewMode, updateSortMode, selectYear and selectTab each set one field. categoryCount and skillCount count objectives by category_id or skill_id. After the table builder comes a second batch: editorEnterOffset, editorExitOffset, detailEnterOffset, detailExitOffset, settingsEnterOffset and settingsExitOffset, all of which return their argument. Then come toggleTask and sendTaskToPomodoro, which forward to the model, the detail-pane navigation shims, openBackupFromSettings, and an editorPane extension that hosts ObjectiveEditorHost with fullScreen = false.

None of these carry logic that a caller could not state just as clearly. The identity offset functions suggest per-pane tuning that does not exist. Two functions assign the same selectedCat, so a reader cannot tell whether they differ. ObjectivesModel already exposes its state as plain mutable properties such as selectedCat, search, viewMode, sortMode, selectedYear, selectedTab and detailObjectiveId. The screen is moving to assign them directly; it already sets model.detailObjectiveId = it in place of a setter call. So I am deleting the wrappers rather than merging them into a tidier set of helpers. I keep only what the list, grid and table builders use: selectSkill, openSkill, objectivesStableKey and the LazyListScope and LazyGridScope extensions. I am also rewording the header comment to say the remaining helpers belong to the card, tile and table-row variant.

The part that needs care is ordering in the navigation shims. openSkillFromDetail and openMindMapFromDetail set detailObjectiveId to null, then record the id through NavIntent.openSkill or NavIntent.openMindMap, then call navigate. openBackupFromSettings sets settingsOpen to false before navigating to Section.Backup. Wherever the screen now does this inline, it has to keep the same order. Otherwise the target section could appear before NavIntent holds the id, or the pane could still be open when the user comes back to this section. Likewise, the editor pane must still be hosted with fullScreen = false, and the enter and exit slides must still move each pane by its full size.

Beyond this file, the screen has to take over these call sites. It now imports the animation, layout and lazy APIs, plus MutableState, Task and Objective, which fits that work. Every former caller of the removed helpers still needs a look so that nothing references them. Once they are gone, this file's imports of MutableState, AnimatedVisibilityScope and Task are probably unused and should be checked.

A test should pin the model-level behaviour these wrappers used to stand for. Setting selectedCat, selectedYear or selectedTab should change the filtered objectives and the per-year counts as expected. Clearing the detail before a skill or mind-map hand-off should leave detailObjectiveId null and the matching NavIntent value set. A model test that builds ObjectivesModel over in-memory repositories is the natural place, since it can drive state without composing the screen.